In YGSDK, the method that passes role and server data to the game SDK builds a com.sdk.game.bean.UserExtraData object. The local variable holding it is called sdkGameParams. That name is misleading: the object is not a set of SDK parameters but the game-side extra data sent through SDKManager.commitSDKGameData. It also differs from the name used for the same object in the sibling Rx_YGSDK class, which is being tidied at the same time. I want both classes to use one clear name for this object so readers can match them up easily. Behaviour must not change.

Right now the method converts the incoming sdkData into a com.sdk.game.bean.UserExtraData. It sits inside a guard that only runs when more than 1000 ms have passed since mkeyTime, and it refreshes mkeyTime when it does. It copies eighteen fields across one by one: data type, role id/name/level, server id/name, money, create and level-up times, vip, gender, profession id/name, power, and the four party fields. Then it hands the object to SDKManager.getInstance().commitSDKGameData together with DCSDK.getInstance().getContext(). The local is named sdkGameParams. That name suggests configuration parameters, not the per-role extra data the object really is. Next to sdkData, it also makes it hard to tell source from destination at a glance.

Rx_YGSDK has the same conversion with a local called extraData02, and I'm renaming that one to gameExtraData. I'll use gameExtraData here too. The "game" prefix keeps it apart from the incoming object, which in Rx_YGSDK is called extraData, and it describes the UserExtraData type accurately. I considered a few alternatives. I could import the type to shorten the fully qualified name, but the qualification is probably there to avoid a clash with another UserExtraData in scope, so I'll leave it. I could also pull the field copying into a shared helper. That would touch more than a rename should, and the two copies already differ, because Rx_YGSDK swaps an empty server id for "001" and this class does not. Merging them would risk changing behaviour.

Edge cases are minimal since this is only an identifier change. I need every occurrence renamed, including the final argument to commitSDKGameData, so nothing still points at the old name. I also need to check that gameExtraData doesn't shadow a field or another local in the enclosing method. The throttle check, the mkeyTime update, the order of the setter calls, and the absence of any server-id defaulting all stay exactly as they are.

There isn't much for a test to check beyond compilation. If a test exists or gets written, it should confirm that a call outside the 1000 ms window reaches commitSDKGameData with every field copied unchanged from sdkData, and that a second call within the window is dropped. That would show the rename changed nothing observable.